The logging and environment APIs across the mini-app SDK are being made consistent: loggers are called by level name, and per-mini stored info is read through a shorter environment accessor. The React main fragment still calls the older generic log method and the older storage getter, so it falls out of step with the activity, the update callback closures and the bundle tool. It should use the same conventions, keep the same log messages and behaviour, and build against the updated SDK.

Right now the fragment writes its lifecycle and loading messages through MiniLogger.log: when the root view is ready, when a saved fragment is removed, in tryReload, and in the fallback lambda passed to MiniUpdateTask.tryLoadLocalPackage when the local bundle is too old. In the hot-update path, where there is a local bundle and an update has already been done, it reads flashSrcUrl from MiniEnvironment.getMiniInfoStorage(miniKey.miniId) before calling prepareAttachReactFragment. The activity, both update callback closures and MiniBuzBundleTool are moving to MiniLogger.info (and debug), and to MiniEnvironment.info(...) for the stored info. The fragment has to follow, or it keeps depending on names the rest of the SDK is leaving behind.

This is a straight rename with no change in control flow. I keep every message string as it is, because people probably search logs for lines like "loadMiniJsBundle local bundle is too old, load cache!!!". I map the generic log call to info rather than debug because these are normal lifecycle events that should still appear wherever log output appeared. Whether the two methods write at exactly the same level still needs checking in MiniLogger. For the flash URL, I keep reading flashSrcUrl from the object that info() returns. The activity's closure now calls getLoadingUrl(), but changing which field the fragment uses is a separate question. I need to confirm that info() returns the same storage type so that flashSrcUrl still resolves.

I also need to search the rest of this file for any remaining log or getMiniInfoStorage calls outside these spots. A test should check that the hot-update path passes the same flash URL as before for a given miniId, and that the reload and fallback paths still produce their messages through the logger.